The dialog callback in this package, along with its sibling lambda classes, is typed against the opaque interfaces n6.a_2 and n6.c_2. That makes it hard to tell what the callbacks are. It also keeps them from working with ordinary Kotlin lambdas, such as the function types that confirmWithViewModel and recomposeWithCallbacks should take. The callback types should be the standard Kotlin function interfaces for zero- and one-argument calls. Behavior should stay exactly as it is.

DialogLambda implements n6.a_2 and has a single invoke() that switches on kind. Kind 0 casts first to c_2 and hands it, with the state and the password y0_2, to confirmPassword. Kind 1 casts second to n6.a_2 and calls confirmWithViewModel. The three-argument constructor also takes an n6.a_2 onSuccess. From the way they are used, n6.a_2 is a no-argument callable and c_2 a one-argument one. So I'm moving them to kotlin.jvm.functions.Function0 and Function1, and the class itself will implement Function0. confirmWithViewModel in the Kotlin file is changing to take () -> Any?, and that type compiles to Function0, so the cast has to match it. I'm doing this instead of keeping n6 and adding adapters because adapters would wrap every callback while the casts stayed opaque.

The same swap has to happen in ProviderLambda, MainActivityLambda2, ContentLambda and ScaffoldLambda, with Function2 for e_2. confirmPassword also needs a look, to make sure it now takes a Function1. The class comment has to name Function1 instead of c_2. Constructor argument order and kind selection stay the same. A test should build each kind, call invoke(), and check that the right target runs. It should also check that passing a plain Kotlin lambda as onSuccess gets invoked once, with no ClassCastException.